The test classes cite job codes from a jobs.md document: E1 to E7 in the gate-pass tests, D1-D4 in the leave tests, and I2 in the push notification tests. Readers can't follow those references without that document, which may change or be renumbered. The comments and section dividers should describe each group of tests by what it covers, without relying on a numbering scheme kept outside the code.

In PassJobsTest, the class Javadoc starts with "Gate-pass jobs (jobs.md E1 to E7)". The section dividers read "E1, E2: requests", "E3: my requests", "E4: approval" and "E5 to E7: histories". Each divider already names its subject, so the codes only point back to an outside list. If that list is reordered, the codes go stale quietly, and without the list they mean nothing. I'll drop the codes and keep the descriptive words: "requests", "my requests", "approval", "histories". The Javadoc becomes "Gate-pass jobs against the HR server replacement". The rest of it, describing the seeded passes of 1001 with HOD 1002, stays word for word.

I considered renumbering or putting a reference to the document's section headings in their place. Either choice keeps the external coupling, so plain wording is the better fix. The same cleanup applies to the LeaveJobsTest Javadoc, which loses "D1-D4", and to the push notification test Javadoc, which loses "(jobs.md I2)". Other test files probably carry similar tags and still need a look. This touches only comments, so no test names, assertions or behaviour change, and no new test is needed. The existing suite should compile and pass exactly as before.